The networking code carries explicit casts that the types already guarantee. The result of `request` is cast to `HttpResult` inside `post`, iterator keys are cast to `String`, and list entries in `HttpClient` are cast to `Parameter`. These casts add noise and lint warnings. They can also hide real type mistakes. I want that code to read cleanly and rely on its generic types, with no change in behavior.

In `post`, the code casts the value from `request(...)` to `HttpResult`, stores it in a local variable, and then returns it. The neighbouring `get` has the same signature, and the cast looks unneeded, so `request` probably already returns `HttpResult`. I should confirm that before I drop the cast, because if `request` returns `Object` the cast is still required. The three parameter loops each walk an `Iterator<String>` over `parameters.keySet()`. `next()` already yields a `String` there, so the `(String)` casts do nothing. In `HttpClient`, the `(Parameter)` casts only make sense if `ParametersEntity.getParameters()` returns a raw list. If it returns a typed list of `Parameter`, the casts can go, and so can the `Parameter` import. I need to check that getter's return type.

I am choosing the smallest change that works. I could rewrite the iterator loops as for-each loops over `entrySet()`, which would be tidier, but that touches behavior-adjacent structure and makes the edit harder to review. Removing the casts alone keeps the compiled logic the same. Null values are still handled as they are now: the GET path still encodes null as an empty string. The main risk is compilation, so the check is that the project builds without unchecked or redundant-cast warnings. A quick request test should confirm that parameters are still sent unchanged.